The message list always asks the server for user "1" instead of the signed-in user. It can also show another load's reply, or an old one. A failed request leaves the screen silently empty. Each load should show only its own reply, for the current user, and a failure should tell the user.

Today the worker thread in onActivityCreated calls InitMessageListData and then sends an empty message. The handler reads the JSONResult field, binds it if non-null, and clears it. That field is probably static and shared, as it is in the sibling fragments. If so, two loads can overwrite each other between the write and the read. Nothing resets the field before a fetch, so a leftover value can be bound as if it were fresh. When the result is null, the handler does nothing. Separately, InitMessageListData hardcodes userID to "1".

I keep the field but run each load under a lock on Message.class. The load clears JSONResult first, fetches, and sends the value inside the message. The handler then reads msg.obj as a local, so it never sees a later write. On null it calls context.openDialogBt(-100). For the user id I use ((MainActivity) getActivity()).getUserInfo().getUserId() on the worker thread. Whether getActivity() can be null there, or context in the handler, still needs a look. A test should check that the posted userID matches the signed-in user. It should check that a failed fetch opens the dialog rather than binding a stale reply. It should also check that each load binds its own result.